The download path uses names that mislead readers. In the download broadcast receiver, a cursor count is spelled "cursotCount", and the list of songs waiting to download is called "playlist", which suggests the user's playlists rather than the download queue. The same confusion appears in the download service and the queue helpers. We want names that say what each value really is, and behaviour must not change.

The receiver looks up the download table for a row with the same uri. It counts the rows and either updates or adds the entry. After every final status it takes the download list from AppConfig, drops index 0, and starts DownloadService again if anything is left. The count variable is misspelled, and the list is named "playlist" even though it is the download queue from AppConfig.getDownloadList. That clashes with real playlists handled elsewhere through PlaylistManager. I'm renaming the count to cursorCount and the list to downloadQueue. The logic stays exactly as it is: the quote-doubling in the query, the remove(0), the size check, and the FLAGDOWNLOAD extra of 0.

For consistency, the same vocabulary should follow into the other files. DownloadService gets a downloadQueue field and a loadDownloadQueue method, and the DownloadManager handle and enqueue id get clearer names. The boolean in AppPreferences.addToDownloadQueue becomes isQueued, and the caller in SongAdapter2 uses isInDownloadQueue. Comments that say "playlist" for the queue need the same update. These are private or local renames, so no caller needs to change. The one public parameter rename does not affect call sites. No new test is needed, but the existing download flow should still enqueue, record the row, and move on to the next song.